The calendar row fields have misleading names. Field 2 is called "uttararkha" in CalendarData and "nakshatra" in the holiday screens, field 1 is "paksha" and field 3 is "sunsign", yet these fields really hold the month code, the tithi and the paksha. Because the names do not match the data, the code is hard to follow and easy to misuse. Rename everything to match what each field holds, with no change to what users see. Also tidy the confusing map setup in initTables.

getMonthRow fills in a missing day by copying the nearest earlier listed row. It adds the day difference to field 2 and keeps fields 0, 1 and 3. Field 2 is named uttararkha, but the shift by day count shows it is the tithi number. The callers in the bank-holiday screen and the special-days list read info[1] as "paksha", info[2] as "nakshatra" and info[3] as "sunsign". They pass the first and third through translateToken and the second through translateText. The key comment says translateToken handles S/V fortnight codes and month codes, which points to field 1 being the month code and field 3 the paksha. I will rename the fields to tithi, monthCode and paksha. The callers still translate the same indices in the same order, so the output should stay identical. The unused tithiName from info[0] goes away.

In initTables, the local f is assigned four times and two of those maps are thrown away. I will assign hmmonthlength directly and declare f once, as an alias for digitTrans. A test should check that getMonthRow for day 10, with days 1, 8 and 15 listed, still produces field 2 raised by 2. It should also check that the tithi strings built on both screens stay the same.